In free crop, a single straight stroke across the photo currently counts as a crop. Its bounding box is not empty, so the user gets a blank or meaningless cutout. Like a tap, such a trace should be ignored: pressing Done should pass the original photo on to the erase screen unchanged.

Today the crop routine computes the bounds of `photoPath`, rounds them into `cropRect`, and intersects that with the bitmap. It bails out, so the original photo is kept, only when the intersection fails or the rect is empty. A tap gives empty bounds and is caught. A diagonal line from (20,10) to (80,70) gives a 60×60 box, so it passes the check even though the path encloses no area. My plan is to also reject the trace when `Region.setPath(photoPath, new Region(cropRect))` comes back false. That happens when the path, clipped to the photo, fills nothing. It measures the real filled area, which bounds alone cannot do, and the clip keeps parts outside the photo from counting.

The test should mirror the existing tap case. It traces a straight stroke, presses `txtDone`, and asserts that `ImageSelectionActivity.decodedBitmap` is still the same `photo` object and that the next activity started is `EraseActivity`.